Navigation in the app goes through a NavController wrapper class in package v5, with a static navigateRoute helper. The v5 wrapper and helper are to be dropped, and the app should use the standard AndroidX Navigation NavController and its own navigate call directly. Route strings and behavior must stay unchanged, including the signature_place route.

RouteNavigation is a two-argument callback. For kind 0 and the default branch it URL-encodes a string with UTF-8, builds "signature_place/" + a long + "/" + the encoded string, and passes that to the static v5 NavController.navigateRoute. Other classes do the same for routes like "settings" and "mlkit_scanner?documentId=…". The graph builder is moving to androidx.navigation's NavGraphBuilder and NavGraphBuilderKt.composable. The NavController type that reaches these callbacks therefore becomes androidx.navigation.NavController. The v5 static helper no longer fits that type.

I could keep a small static shim with the same name. Calling the instance method navigate(route, null, null) on the AndroidX controller is more direct, and it matches what the sibling classes now do, so I take that route. Passing null for both navOptions and navigatorExtras should probably give the default behavior the helper had, but I still need to check that. Case 1 does not touch the route call. A test should check that kind 0 and the default branch navigate to the same encoded "signature_place/{long}/{encoded}" string, including values with spaces or slashes. It should also check that the pattern registered on the graph still matches.